The React package registers a location module under the Baidu map tools, but JS screens need POI search instead. That means nearby company search within 500 m, keyword search by city, and keyword suggestions, all reached through the native module `FCRNMapSearcher`. The package should expose that search module so these screens work.

Right now `AndroidReactPackage` imports `GeolocationModule` from the BaiduMap package and adds it to the native modules list, next to `PhotographModule` and `FCNativeEvent`. The JS side expects `FCRNMapSearcher` with `startSearch`, `startSearchKeyword` and `startKeyword`. These answer asynchronously through events named `POISearchLocation`, `POISearchKeyword` and `POIKeyword`. So the package has to register the search module in place of the geolocation one. I am swapping rather than adding both. The geolocation module probably isn't wanted alongside, but I still need to check whether any JS still calls it. The new module builds on a `BaseModule` that emits events through `RCTDeviceEventEmitter`. `BaiduMapViewManager` stays imported and provides the `BaiduMapView` component.

Tests should call each method through the bridge and check a few things. No event fires before the main looper idles, and exactly one arrives after. Location results within 500 m come back nearest first. Keyword search with an empty keyword defaults to restaurants, and unknown cities give empty results.